The theme details screen no longer builds against the shared code it calls. The preference manager, the activity's toolbar setup, the rating dialog and the theme details view model now use different accessor and parameter names, and this screen still uses the old ones. That breaks the build for the whole app. Please bring the screen in line with those interfaces without changing what the user sees: the toolbar, model selection memory, sharing, deep links and rating should all behave as before. Tests in the same module also need to reach the screen's view model and the step that fills in theme details.

Right now the fragment reads and writes preferences as Kotlin properties: `shareModelList`, `userUID`, `lastSelectedModelId`. It sets `openByDeepLink` on the view model, calls `setToolBar` with names like `showBack`, `title`, `showGray`, `logoRequired` and `screenTitle`, and builds `RateTheThemeDialog` with `context`, `thumbnailImageMediaPath` and `checkListener`. The other fragments being touched alongside this one move to explicit getters on the preference manager. They also move to a `setToolBar` signature built around `showBackButton`, `backButtonText`, `showHeaderText`, `headerText`, `bottomNavigation`, `showHomeToolbar`, `isPremiumUser` and `onProfileClick`. So the cause is interface drift, and every call site in this file has to follow it.

For preferences, I'll change each use to the matching call: `getShareModelList()`, `getUserUID()`, `getLastSelectedModelId()`, `setLastSelectedModelId(modelId)` and `setShareModelList(listData)`. Nothing about the logic changes. With no saved id, `setDefaultModelName` still takes the first model. A saved id that isn't in the list still leaves the current name and `modelId` alone. The empty-id fallback in `onResume` still uses `String.empty`. I'll keep the `!!` on the UID in the share handler exactly as it is, since that call sits inside the `userLoggedIn` guard.

The toolbar call needs the most care because the names don't map one to one. `showBack` becomes `showBackButton` and `title` becomes `backButtonText`, both still set to `nextState` and the empty string. `showToolBar` becomes `showHomeToolbar`, `logoRequired` becomes `bottomNavigation`, and `showSearch` becomes `isSearchIconShown`, all still driven by `nextState`. `screenTitle` becomes `headerText` with the generated-images string, and I add `showHeaderText = true` so the header actually shows. The old `showGray = true` has no obvious equivalent. I'm passing `isPremiumUser = false`, which is what the profile and other fragments do, but I still need to check `HomeActivity.setToolBar` for how that flag and the defaults affect the bar's look. `onBackClick` becomes `onProfileClick`, which is still a no-op here.

The dialog and view model changes are plain renames. The dialog now takes `activity`, `themeThumbnailUrl` and `onRateButtonClick`. `provideRatingToTheme` now takes `ratings` instead of `rating`. The deep-link path sets `isOpenByDeepLink`. I don't want to rename these on the other side back to the old names. Other screens already use the new shapes, and the whole point is one consistent interface. Adding overloads or keeping the old names as aliases would just hide the drift.

Separately, I'm widening `themeDetailsViewModel` and `setThemeDetails` from private to internal. The `ViewAllCloseupImagesFragment` work does the same with two of its view models. Tests in the module can then swap in or inspect the view model and drive `setThemeDetails` with a `ThemesListData` directly, without going through the network flow. Internal keeps both out of reach of other modules. Everything else stays private.

For tests, I want coverage of the behaviour these renames could quietly break. A deep-link bundle should set `isOpenByDeepLink` and the theme id before `fetchThemeDetails` is called. Picking a model should store its id through `setLastSelectedModelId`. With an empty saved id, `setDefaultModelName` should pick the first model. With a saved id, it should pick the matching name, and with an unknown id it should keep the current one. `setThemeDetails` with a logged-in user should trigger the favourite-status and ratings fetches. The rating callback should pass the chosen value as `ratings`. The toolbar arguments are worth a check too, so `headerText` keeps the generated-images string.